The members injector for HCActivity, like its siblings for BaseActivity, InAppActivity and LibraryActivity, is typed against an interface called a.a_2 and providers of type javax.a.a_2, with methods named a and b. These names are unclear and do not match the standard Dagger and javax.inject contracts. Because of that, the injectors cannot be used wherever a dagger.MembersInjector or a javax.inject.Provider is expected. HCActivity should be injectable through the standard members-injector and provider types. Its fields should be filled in the same order and with the same null handling as today.

Today HCActivityMembersInjector holds six providers and asserts in the constructor that none is null. It exposes a static create that builds an instance and returns it as an a.a_2. Its single method, a(HCActivity), throws a NullPointerException with "Cannot inject members into a null reference" when the instance is null. Otherwise it sets seven fields, each from a b() call on one of the providers. The four inherited fields come first: settings, themeManager, playerController and songRepository. Then settings2, songStore and songLoader follow. settings2 makes its own b() call on the same songStoreProvider that feeds settings.

The problem is the types the class is written against. The outer interface a.a_2 and the provider type javax.a.a_2 have unclear names and unclear methods, a and b. Nothing else in the Dagger world knows about them. The shape of the class, though, is plainly a members injector: a generic interface with one method taking the instance, and providers with one no-argument accessor. So the right fix is to state that directly. The class should implement dagger.MembersInjector<HCActivity> with injectMembers. The six fields, the constructor and create should take javax.inject.Provider, and each field should be read with get().

One alternative is to keep the current types and put an adapter on top that converts a.a_2 to MembersInjector and wraps each provider. That would leave two parallel contracts in the code and an extra indirection for every field. Another is to keep the odd types around as local interfaces that extend the standard ones. That keeps the unclear names alive for no gain. I'll use the library types directly. I'll write them fully qualified, the way the existing declarations already are, so the imports stay as they are.

Behaviour has to stay exactly the same. The null check still comes before any field is touched, so a null instance leaves nothing half-set. The assertions in the constructor are untouched, so a null provider still only fails at its first get() when assertions are off. The field order stays the same. settings2 keeps its own call on songStoreProvider instead of copying settings. With an unscoped provider, the two fields may hold different objects, and I don't want to quietly change that.

This can't be done for one class alone. BaseActivityMembersInjector, InAppActivityMembersInjector and LibraryActivityInjector use the same types and need the same switch. That includes BaseActivityMembersInjector's static single-field inject methods, which also take providers. Whatever component or factory code calls .a(instance) on these injectors, or passes a.a_2 providers into create, probably needs updating too and still needs a look. So do any of our own provider or factory classes that implement javax.a.a_2 with a b() method.

A test should build the injector through create with stub providers that count their get() calls. It should check that injectMembers fills all seven fields from the expected providers. It should also check that songStoreProvider is asked twice, once for settings and once for settings2, while each other provider is asked once. A second case should pass null and expect a NullPointerException with the existing message. The same test should confirm that no provider was called. Finally, the test should check that create's result can be assigned to a dagger.MembersInjector<HCActivity> and used through that interface.